When the payment SDK initializes, nothing sets up a connection to the installed vivo service app. Commands the game sends, such as the login command, never reach it, and server commands coming back never reach the game. Initialization should establish this channel automatically.

Right now PaymentService's initialization registers the config-change listener, starts ActivityTracker and calls CommandClient.getInstance().init(context), but it never gives CommandClient a remote service. The only way to get one today is to build an SdkToApkInvoker by hand and pass it to setRemoteService, which is what the tests do. In real use the login command and server commands such as 50002 go nowhere. My fix is to create an SdkToApkInvoker during init and hand it to CommandClient. I pass the installed version code of com.vivo.sdkplugin, taken from DeviceInfoHelper.getInstalledVersionCode, and keep the same "-1", -1 and null arguments the tests use. Then I call start(). The invoker goes into the existing invoker field rather than a local variable, so it probably stays alive for the whole lifetime of the service.

The binding probably completes asynchronously. Because of that, the tests need a fake service app installed before VivoPaySdk.init, and they need to idle the main looper briefly after it. Tests should check two things: the login command arrives in the fake service's slots, and the secretary server command comes back through the real callback to the game's handler. PaySignTest also needs the fake service installed, because init now always binds.